The date field components take a length argument in checker(KeyEvent, int): callers pass 2 for the day field and 4 for the year. The argument is misleading, because MyTxtArea already enforces field length. It should go, so the signature shows what the method really checks.

In DateField2, checker(KeyEvent ke, int number) accepts digits 48..57, backspace (8) and delete (127). Its doc comment says the length is kept by MyTxtArea, not by this method. The day-field listener passes 2 and the year-field listener passes 4. The parameter therefore only looks like a limit, and a reader may think checker enforces the two- or four-character length. Giving number a real job would duplicate what MyTxtArea already does. Dropping it is the honest fix. I also reword the doc comment so it states the 2 and 4 character lengths as MyTxtArea's job.

The same signature and call pattern exist in CrmDateField, DateField and two other date field classes. I change them all together so the copies stay alike. Each class's checker is package-private, but any other caller of checker(ke, n) still needs a look before I rely on a clean compile. Tests should confirm that digits, backspace and delete still pass, that other keys are still rejected, and that the day and year fields still stop at 2 and 4 characters.